The POST helper in HttpUtil never closes the OkHttp Response it gets back. When a request fails, or the body is missing, the connection and body stay open, and over time this can exhaust the connection pool. Every response should be released on every path, with the current return value and logging kept as they are.

Right now the post method runs client.newCall(request).execute() and keeps the Response in a local variable. It only reads the body when isSuccessful() is true and body() is non-null. Calling string() consumes and closes the body on that one path. On a non-2xx status, or when the condition otherwise fails, nothing reads or closes the response. An exception thrown between execute and string() also leaves it open, because the outer catch only logs. OkHttp warns about leaked responses and holds on to pooled connections in that case.

Response implements Closeable, so I'll wrap execute() in try-with-resources inside the existing try. That way close() runs on every exit: the early return, the fall-through, and any exception, which the outer catch then still logs. This is cleaner than closing in a finally, since the variable stays scoped to the block. A test should check that a failing status still closes the body and that the method still falls through the same way as before.